The no-connection layout (icon, the "Check your API key" message, and the Retry and Help buttons) still builds against the old Compose runtime and UI surface. The neighbouring composables no longer use it: the violations tab, the manual import screen and the arr views have all moved to the project's own composer, scope, node-setter and layout types. Because this file doesn't match, the module can't build as one unit. Bring the layout in line with that shared layer so it compiles next to the others. Its visible behaviour, defaults and recomposition skipping must stay exactly the same.

Right now `NoConnectionLayout` takes the incoming `Composer` as the generic interface and works through accessor methods. It calls `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It gets node behaviour from `ComposeUiNode.Companion`: the constructor and the measure-policy, locals, key-hash and modifier setters. It closes groups with `endReplaceGroup()` and `endNode()`, and hands its restart lambda to `ScopeUpdateScope.updateScope`. The sibling files have already moved to `ComposerImpl`, `RecomposeScope`, `NodeSetters`, `BoxScope`, `HorizontalAlignment` and the like. Until this file moves too, it won't link against the same surface, so the fix is a type migration and not a logic change.

The bulk of the work is mechanical. I'll cast to `ComposerImpl` and read `inserting` and `compoundKeyHash` as fields. Since `compoundKeyHash` is a long, I'll fold it with `Long.hashCode` before it reaches the key-hash setter. The node setters become the `NodeSetters` constants, and the node constructor becomes `b.g0`. `endReplaceGroup()` turns into `end(false)` and `endNode()` into `end(true)`. That keeps the pairing the existing comment describes: the column node closes first, then the box node. The restart scope becomes `RecomposeScope`, whose `block` field is assigned directly. The empty sentinel used when remembering the default `onRetry`/`onHelp` callbacks comes from `ComposerConstants.EMPTY`, so the remembered instances still compare the same way. The material button call becomes `e.c`, box padding goes through `ModifierPadding.padding`, and the text alignment is built with `new TextAlign(3)`. Each of these mirrors what the other converted files already do, and I'd rather follow that shape than add local adapters that wrap the old API. Adapters would leave this file as the only one with its own conventions.

The one spot that touches behaviour is the skip decision. Today the body runs when `(dirty & 0x12493) != 74898 || !getSkipping()`. The new composer exposes `shouldExecute(forceBit, changed)`, and I'll pass `dirty & 1` as the force bit alongside the same mask comparison. The old expression looked at bit 0 only through the mask comparison. So I need to confirm that `shouldExecute` returns true whenever the changed flag is true, and otherwise defers to the composer's skipping state. Otherwise the skip behaviour could shift. The same check applies to the "Retry" text lambda, which currently tests `shouldRun || !getSkipping()` while `forceBit` is computed but unused. After the change it passes `forceBit` through.

There are a few edge cases. The defaults block still depends on bit 0 meaning a forced restart with already-resolved arguments. The restart lambda still forwards the original `changed` and `changed1`, so omitted parameters keep their default bits. Neither of those should move. The `isNoApiKey` branch and its empty replace group both have to close with `end(false)` so the group structure stays balanced between the branches. The column's key hash still goes through the composite-key-hash helper, now `KeyHashHelper`, with the same arguments.

Other code needs a look too. I should check that `ComposableSingletons$NoConnectionLayoutKt`, `CapturedLongLambda`, `ColumnLayout.columnMeasurePolicy` (which now returns `ColumnMeasurePolicy`) and `BoxLayout.boxMeasurePolicy` match the types this file now expects. Callers passing `Function0` callbacks must resolve to the project's `Function0`, and `NColor` and `TypeKt` are probably fine unchanged. The remaining imports from the `androidx.compose.*` and `kotlin.*` packages should disappear, apart from the two material and node classes that are still referenced.

Tests should pin down the things that must not change. On first composition the layout creates one box and one column node. The API-key message appears only when `isNoApiKey` is true. Retry and Help call their callbacks. When the callbacks are defaulted, the same lambda instances survive recomposition. A recomposition with unchanged arguments skips the body, while a forced restart or a changed colour runs it again.